The dialog fragments name the inflated root view `_bodyView`. A leading underscore on a local variable goes against ordinary Java naming conventions and is likely flagged by style checks. The same name shows up in several dialog classes, and some of them also declare a local on one line and assign it on the next for no reason. I want these locals to follow standard camelCase naming, the same way in every dialog, so the code reads cleanly and passes style review. Nothing the user sees or does should change.

In `onCreateView` of PlatformYoukeRegisterDialog, the layout `dialog_mch_platform_youkeregister` is inflated into a local called `_bodyView`. That view is used to look up the account and password EditTexts, the back ImageView, the register Button and the agreement TextView. The method then returns it. The underscore prefix serves no purpose. It isn't a field and doesn't shadow anything, and it breaks the lowerCamelCase convention the rest of the method follows (`edtAccount`, `btnRegister`, `xieyi`). The same `_bodyView` pattern occurs in PlatformIdcardDialog, PlatformFindPwdDialog, PlatformZhifuYoukeDialog and PlatformLoginDialog, so I'm fixing it across all of them in one pass rather than leaving them inconsistent.

I'll rename the local to `bodyView`. It keeps the existing meaning, so readers of neighbouring dialogs recognise it immediately, and it can't collide with any field in this class. In this class the declaration and the inflate are already on one statement, so only the name changes. In the Idcard and FindPwd dialogs the split declaration-then-assignment gets merged too, and Idcard's `dialog = create(con)` follows the same pattern. Every reference has to change in the same edit: each `findViewById` call and the final `return`. If one were missed, compilation would fail, so nothing can silently slip through. The listeners don't capture the view, so the anonymous classes need no changes.

The inflate arguments, the resource ids passed to `DialogUtil.getIdByName`, the click handlers and the early `null` return when `con` is missing all stay the same. A test doesn't need new logic. It should pin down that `onCreateView` still returns a non-null view when a context is present, and that the account, password and register widgets are found from it.